Comments in ChoiceRowContent name methods that the code never calls: "startGroup" and "endBlock". The code uses startReplaceGroup and end(...). Readers who try to check that groups are balanced get misled. The comments should name the calls the code actually makes.

The class comment says every startReusableNode or startGroup is closed by a matching endBlock. Another comment near the options loop says the group opened with composer.startReplaceGroup(-657222807) closes with endBlock(false), while the node blocks end with true. Neither startGroup nor endBlock appears in the body. The real calls are startReplaceGroup and end(false) or end(true). The comments use stale names, so anyone auditing open/close pairing has to translate them first. I'll swap in the real method names and keep the wording and the pairing rules as they are. The true/false distinction stays because it is the useful part.

The sibling classes have the same problem with stray short names such as W, S, L, g and the like. They get the same treatment, so the vocabulary stays consistent across files. This is comment-only, so there is no behaviour to test. The check is that every method a comment names exists in the surrounding code.